The view holders still get their child views through the old `ViewUtils` helper, while the shared utilities now live in `CommonUtilsKt`, which other code across the project already uses. `IconNameStatusHolder` should use the shared helpers so it compiles and behaves the same.

Right now `IconNameStatusHolder` imports `com.selrevan.util.ViewUtils`. Its constructor calls `ViewUtils.findView` for the icon, casting the result to `ImageView`, and `ViewUtils.findText` for the name and status `TextView`s. Related code such as `TextHolder` and the settings operations is moving onto `CommonUtilsKt` as well, so this holder needs to follow. It should reach the same lookups through `CommonUtilsKt.findView` and `CommonUtilsKt.findText`, with the same arguments, so that `ViewUtils` is no longer needed here.

I am keeping the change to the import and the three calls, leaving the explicit `ImageView` cast and the field layout as they are. That keeps the behaviour identical: the icon, name and status views are still found by `R.id.icon`, `R.id.name` and `R.id.status` on the root view. I should confirm that the `CommonUtilsKt` helpers have the same signatures and return types as the old ones, especially that `findText` returns a `TextView`. I also need to check that no other class still depends on `ViewUtils`. A simple test would inflate a layout holding the three ids and check that the getters return the matching views.